The chat room lock settings screen builds all of its sizes and spacings by calling `invoke8aCASmQ.ResultReceiver(...)` with a raw number. That name says nothing about what the call does, so a reader cannot tell at a glance that these values are layout dimensions. The same opaque call appears in several other composables, including the clickable label, the normal chat room settings content and the sign-in card.

These call sites should read clearly as dimension values. The numbers and the rendered layout must stay exactly as they are. The goal is readability and easier upkeep, with no visual change.

Right now the screen content converts every spacing figure through `invoke8aCASmQ.ResultReceiver`. That covers the 60 height for the lock row, the 20/10/16/10 paddings, the 6 spacer, the 94 height and 18 corner of the info box, and the 50/30 inner padding. Each result is passed straight into modifier builders such as `layoutChildLeft.read`, `getChildTop.ResultReceiver` and `getChildTop.IconCompatParcelizer`, or into `invoke8_81llA.write` for the shape. The values themselves are fine. The problem is only that the call's name hides its purpose. It is probably the dp-unit conversion, and anyone editing this layout has to guess that.

I want a small, clearly named helper, `DpValues.of(float)`, and I'll route these call sites through it. The alternative the code itself suggests is to leave the odd call in place and annotate each use with a comment. Some nearby files already lean on comments to explain arguments, for example the padding-order note in the clickable label. But comments on every dimension would be noisy and would drift. A named entry point documents itself once and reads the same everywhere.

The key constraint is that behaviour must not change. `DpValues.of` has to return exactly what `invoke8aCASmQ.ResultReceiver` returns for the same input. The simplest way is for it to delegate to that call, or to do the identical conversion. I also replace the call one-for-one, keeping each literal and each argument position. That keeps the swap mechanical and reviewable.

I need to watch the values that are not round integers or are zero. The card border width uses 0.5, and the sign-in card passes 0.0 as a corner size through the conversion. Those should go through the new helper too, so nothing is special-cased. By contrast, the bare `0.0f` literals given directly to `layoutChildLeft.read` and to `invoke8_81llA.write` are not wrapped today. They sit beside masks like 1 and 14 that probably mark defaulted slots, so I leave them as plain literals. Wrapping them could change what the defaults mean.

Beyond this file, the same pattern appears in `ClickableLabelKt` (50, 25, 10, 15), `NormalChatRoomSettingContent` (50, 0.5, 14) and `SignInCardKt` (18, 0, 180, 0.5). I'll convert those in the same pass, along with every other call site the project has. A project-wide search for `invoke8aCASmQ.ResultReceiver` tells me whether any caller is left. Any remaining ones still need a look before I decide whether the old entry point can stay or be hidden.

For testing, a unit test should pin down that `DpValues.of(x)` equals `invoke8aCASmQ.ResultReceiver(x)` for the values actually used: 0, 0.5, 6, 10, 14, 15, 16, 18, 20, 25, 30, 50, 60, 94 and 180. That makes any future divergence fail loudly. Screenshot or layout tests on the lock settings screen and the sign-in card would also confirm that heights, paddings and corner radii are unchanged. The rest of the screen wiring, such as the `onBack` handling, the toggle, `SettingRow` and the info text colour, is untouched and should behave the same.